The RecyclerView preview helper still relies on the old fragment base class and the old player interface. Neighbouring code, including the track adapter and the deprecated ListView preview helper, has moved to the new player binding and controller API. As a result, a fragment built on the new base can't use track previews. The helper should accept the new fragment type and keep its current behaviour. When a preview starts, it pauses playback that was running. When the preview ends, it resumes playback only if the helper was the one that paused it and the player is still paused.

TrackPreviewHelper keeps a ConnectionAwareFragment. When a preview starts and visible tracks exist, it clears mPaused. Then, if the fragment is connected to the service and the Player's state is PLAYING, it sets mPaused and pauses. When the preview stops, it clears the highlighted view. If mPaused is set and the fragment is still connected, it resumes, but only when the state is PAUSED. This guard means playback the user paused deliberately, or anything in another state, is left alone. The problem is only the types. The adapter now takes a PlayerBindingFragment, and the player is now a PlayerController2 that exposes getPlayerStatus(). So this helper no longer fits the fragments that create it.

I'll make it a straight port. The field and constructor take a PlayerBindingFragment. The connectivity check becomes isPlayerReady(). The player comes from getPlayerTrack() as a PlayerController2, and the state reads use getPlayerStatus(). The comparisons against PlayerState.PLAYING and PlayerState.PAUSED stay exactly as they are. I'm not reworking the pause and resume bookkeeping. TrackPreviewHelperOld did the same mechanical swap onto PlayerController2, and keeping both helpers aligned makes review easier. I'm assuming isPlayerReady() means the same as isConnectedToService() did, so getPlayerTrack() is only called once the player is bound. That assumption still needs a check in PlayerBindingFragment.

There are some edge cases. If the player becomes unready between the start and the end of a preview, nothing is resumed, which matches the current behaviour. If the user pauses during a preview, the later resume still fires, because the state is still PAUSED. Every caller that constructs this helper has to pass the new fragment type, so fragments still on ConnectionAwareFragment need a look. A test should fix four outcomes: the player is paused only when it was PLAYING, it is resumed only when mPaused is set and the status is PAUSED, an unready player is never touched, and a player that was already paused stays paused after the preview.